When the app sets up the JS globals, window.apkVer is written as a bare value, while apkName, chGameId and chPacketCode arrive as strings. A version like "1.2.3" breaks the generated JavaScript. apkVer should always reach JS as a string, consistent with the other three values.

Right now setPackageName builds one JavaScript statement and hands it to ConchJNI.RunJS. apkName, gameId and productCode are wrapped in single quotes, but apkVer is concatenated with no quotes. A plain integer such as 12 happens to work and comes through as a number. A dotted version like 1.2.3, or anything non-numeric, gives invalid JS, so the whole assignment line fails and none of the four globals get set. Quoting apkVer the same way as its neighbours fixes this and makes the type predictable. I'm not trying to parse or validate the version on the Java side, because the JS side should just get a string. Any JS code that does arithmetic on window.apkVer probably needs a look. I'll also update the comment above the call so it no longer says apkVer goes in bare.

For tests, the existing assertion has to expect apkVer = '12'. I also want a case where the apkVer meta-data is "1.2.3", checking that it shows up as '1.2.3' in the logged RunJS string. To override arbitrary meta-data in tests, I'll generalise the GAMEID-only helper setGameId into setMetaData(key, value) and update its callers in the other tests.